The tag related-playlists fetcher is hard to read and no longer lines up with the repository it writes to. Its reactive chain uses unclear single-letter calls, and the argument names it passes when replacing or merging stored playlists do not match the repository's parameters. It should use the standard reactive operators and the repository's parameter names, so it builds cleanly and the data flow is clear.

For the first page, fetchTagRelatedPlaylists asks tagApi.getRelatedPlaylists for the tag from offset 0 with the given limit. It runs on the IO scheduler, hands the response to replaceTagRelatedPlaylists and completes without a value. The next-page path already reads clearly up to flatMapCompletable. Inside it, though, the same opaque l and v calls appear, and it passes limit under the old names to mergeTagRelatedPlaylists. Those calls are really subscribeOn, doOnSuccess and ignoreElement, so I'll use those names. The repository's parameters are probably now proto, dataSetProto and offset for replace, and proto, dataSetProto, count and offset for merge. The named arguments have to follow them. The related-playlists fetcher gets the same operator cleanup, so the fetchers stay consistent.

I'm keeping named arguments rather than switching to positional ones. The meanings matter here. On replace, limit goes into offset, which is probably the next offset to page from after a first page of limit items. On merge, limit is the count and the stored offset stays the offset. Mixing these up would silently corrupt paging. A test should use a recording repository, like the essentials syncer test does. It should check that the first fetch requests offset 0 and stores limit as the next offset, and that a later page appends count equal to limit at the stored offset.